After the list of village prices has been fully loaded, the footer keeps saying everything is loaded even when fresh data arrives. Retrying from the load-error screen also reloads from the wrong page. The footer should show "more" again when more pages exist, and a retry should start over from the first page.

When a page of results comes back and the full set is reached, the response handler hides mPb_progressBar and mTv_more and shows mTv_loadFull. No branch ever reverses this. Once the "loaded fully" footer is visible, it stays visible for later responses that do have more pages, for example after a refresh or a retry. I am adding an else branch that shows the progress bar and the "more" text and hides mTv_loadFull. That way the footer always matches the latest response instead of holding a one-way state.

The retry case on ll_load_error_refresh calls loading() and then initData(), but mCurrentPage keeps whatever value paging left it at. The reload probably asks for a later page rather than the first. I am setting mCurrentPage to 1 before initData(). A test should fetch a full list, then retry, then confirm that page 1 is requested and that the footer shows "more" when more results remain.